The PIN entry for IMT history transactions is moving from a plain dialog to a bottom sheet on the history fragment. The click listener that validates the entered PIN still dismisses the old dialog property, which will no longer exist or be shown. After a valid PIN is entered, whether TPIN, IB TPIN or ATM PIN is selected, the listener should close the new bottom sheet, hide the keyboard and keep it hidden. Otherwise the flow breaks or crashes at that step.

TpinClickListener checks which PIN type is selected: the tpin checkbox, ibTpinCheckBox or atmPinCheckBox. For each, it reads imtFragment.pinEditText, trims it, and requires the length to be non-zero and at least 4. When that passes, it force-unwraps imtFragment.pinDialog and dismisses it. It then calls Utilities.hideSoftKeyboard and sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The fragment is switching its PIN container to a bottom sheet, exposed as authenticationBottomSheet, so all three dismiss calls have to point at it.

I'm keeping the change narrow. I swap the dismissed object in each of the three branches and leave the validation checks, keyboard hiding and else branches alone. It is tempting to merge the three near-identical branches or replace `!!` with safe calls. I'm not doing either here, so the change stays a pure rename of the target. The `!!` still throws if the sheet is null when the listener fires. The fragment must assign authenticationBottomSheet before it wires up this listener, and I still need to confirm that. I also need to check that the bottom sheet type has a dismiss() method that closes it the same way.

Elsewhere in the fragment, every remaining reference to pinDialog needs updating too: where it is created, shown and null-checked. A test should tap the listener with a 4-character PIN under each checkbox and confirm the bottom sheet is dismissed. It should also confirm that a 3-character or blank entry leaves the sheet open.